The MRAID video component and its base class expose their lifecycle and command methods under single-letter names: a, b, c for create, view and destroy, and a through h for the creative commands. The shared id field is also called a. Reading the test or the example driver means keeping a mental lookup table, and overloads like a(Context, JSONObject) next to a(JSONObject), or c() next to c(JSONObject), are easy to mix up. I want every one of these methods and fields to have a name that says what it does, so that callers, tests and the example read plainly.

Right now MraidComponent declares the lifecycle as a(Context, JSONObject), b() and c(), and holds the JS-side name in a protected field a. MraidCommands declares a through h, each taking a JSONObject. Only the Javadoc tells them apart: load, play, replay, pause, stop, mute, seek and set-frame. MraidVideoComponent implements them and reads the id as a when it calls the listener. Its inner PlayerListener overrides are also two methods both named a, one taking two longs and one taking a PlayerState. That is why the test reads like video.d then video.g then video.e then video.c then video.b. The reader has to know that c() is destroy while c(JSONObject) is replay.

The fix is a straight rename, driven by the existing doc comments. The lifecycle methods become create, getView and destroy, and the field becomes id. The commands become load, play, replay, pause, stop, mute, seek and setFrame. The PlayerListener callbacks become onProgress and onStateChanged, and curSec/durSec become current/duration. I considered a thin wrapper with readable names over the old ones, but that would keep two vocabularies alive. A rename across the hierarchy is cleaner. Renaming the listener methods means the PlayerListener interface itself has to change too. That file, and anything else implementing it or MraidComponent, still needs a look so every override keeps compiling. The comment in create that mentions c() must now say destroy(). The base class Javadoc is updated the same way.

Behaviour must not move at all. Each renamed method keeps its body, and the listener null checks and event order stay exactly as they are. The tests are the check for that. I only update their call sites: the setup uses create and getView. The command sequence becomes load, pause, seek, stop, destroy, and then a play after destroy that should do nothing. The buffering test uses load and play. The frame test uses setFrame with an empty object and then with x, y and w, and reads getView. The expected event lists and the dip-to-pixel assertions stay identical. If they pass, the rename is faithful.

The example driver's command switch also maps to the new names. Its "replay" and "destroy" cases are exactly where the old c/c(arg) overload was confusing. Any reflection- or string-based lookup of these method names would break silently. I should search for one before finishing.